String resource references across the app are spread over a class called StringIds2 in app.common, and the name says nothing about why it exists. The download service, the dictionary manager, the about screen, the share footer, the recognition task and the camera tips test all reach user-facing text through it. Maintainers want every such reference to use the single, plainly named StringIds class instead. That removes a confusing second name and keeps the localized titles, toasts and dialog messages resolving to the same text as today.

In this service, every notification title comes from StringIds2. There is the "downloading" title built with contentDescription while the download is in progress, the failed title used on each of the three error paths, and the completed title built with contentDescription again. The file imports app.common.StringIds2 next to app.common.DrawableIds. Nothing is broken in how the notifications behave. The trouble is that the string IDs sit behind a class name that suggests a second, parallel table, and the same name shows up in DictionaryManager, ProUtils, FooterBlock, AboutActivity, GameRecognitionTask and the CameraTipsActivityTest.

I'm doing a straight rename of references to StringIds rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means changing the import and the five getString call sites. Format arguments such as contentDescription stay exactly where they are, so the resulting text should not change. The notification flow stays as it is: setSmallIcon, setOngoing(false), setProgress(0, 0, false) and the pendingUrls.remove(url) calls are untouched.

The rename only works if StringIds really exposes every field used here: downloadingTitle, downloadFailedTitle and downloadCompletedTitle. The other files need loadingDictionary, dictLoadFailed, noDictSelected, share_footer, shareAppText, creditsTitle, ok, recognizing, the tip titles and more. I still need to look at where StringIds is defined and confirm these IDs are present with the same values. It's probably generated or maintained alongside StringIds2. Some files, DictionaryManager and ProUtils, have no import change here, so they probably share the package or already import it. I should check that they compile. Any remaining StringIds2 users in files I haven't touched also need updating before StringIds2 can go.

For testing, the camera tips test already compares button labels and titles through the renamed class, so it pins down that the IDs resolve to the expected text. For this service, a test could start a download and check that the notification title matches getString(StringIds.downloadingTitle, description). It could then force a failure and check the downloadFailedTitle text.